Replacing a certificate under an existing alias deletes the old entry before the new one is even loaded. If importing the new key store fails, the old certificate is lost. A failed replacement should leave the store unchanged.

The method first calls deleteKeyStore(_strPassword, _strAlias). That is probably a complete read-remove-write cycle on the store file. Only afterwards does it open the new key store with the new password, and a wrong password or a bad file surfaces there as a PKIException. By then the alias is probably already gone from disk. The method also reads the store file a second time later to build KSM, so the store is loaded twice for one operation.

I'll drop the up-front delete. Instead I'll call KSM.removeCertificate(_strAlias) on the in-memory store right after loading it from fileStore. The removal then only becomes permanent through the method's own save, which happens after the new entry is ready. The else branch creates an empty store and needs no removal, which keeps the "missing store is accepted" behaviour. I still need to check that removeCertificate tolerates an alias that isn't present, as it will for a first import. A test should cover two cases: a failing new key store leaves the original alias intact, and a successful run ends with exactly one entry under the alias.